The interstitial ad load callback for the update-hiking-route-by-map screen is built on opaque types with unclear names (k2.b_2, k2.a_2, c2.i_2) and methods a and b. It should use the real Google Mobile Ads interstitial callback API, so it is readable and stays consistent with the other ad callbacks being updated alongside it.

At present RouteLoadCallback2 extends k2.b_2. It overrides a(c2.i_2), which sets activity.interstitialAd to null, and b(Object), which casts the object to k2.a_2 and stores it on the Update_hiking_route_by_clicking_on_map activity. Those names say nothing about what they are. Sibling callbacks such as RouteLoadCallback, UpdateLocationMapCallback and DistanceResultCallback are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so I'm doing the same here. I could leave the base class as it is and only rename things, but that would keep the unclear types. Extending the SDK class gives real method names, and @Override will catch any signature mismatch at compile time.

The behaviour stays the same: a failure clears the field, and a success stores the ad. Because the parameter is now typed, the cast to InterstitialAd can no longer fail. The old ClassCastException comment is now stale, and I'd drop or reword it. The activity's interstitialAd field probably has to become InterstitialAd, and I still need to check that and every place that reads it. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad resets the field to null, including after an earlier successful load.